The widget's task list cannot be built as it stands. The task list builder asks for six label strings, a spaces lookup and a few helpers (a labels holder, a daily-note ordering, a day-heading formatter) that the rest of the widget code does not provide. Until those references line up with what exists, the widget module will not compile. The list should take its heading and row texts from the widget's existing localized strings, read space names through the existing spaces source, and give daily-note headings readable names: today, yesterday, tomorrow, or a short date.

Right now the builder reads six strings through `Res.string.up_next_no_note`, `overdue_no_date` and four similar keys, each via `awaitStringResource()`. It passes them in order into `TaskLabels`, whose fields are then used as the untitled-note heading and the other labels. These keys and that extension appear not to be defined anywhere the widget can reach. `TaskLabels`, the daily-note comparator and the day-label formatter that the builder calls also seem to lack a definition. Space names come from `spaceResolver.getSpaces()` with `id` and `name`, a call the resolver probably does not offer. So the problem is not one bad line. The builder is wired to an API that does not match the project.

For the strings, I would rather reuse what the widget already localizes than add six new resource keys. The widget string table has `widgets_other`, `widgets_untitled_task`, `widgets_repeating`, `widgets_today`, `widgets_yesterday` and `widgets_tomorrow`. Their meanings match the roles `TaskLabels` needs, in its constructor order: untitled-note heading, empty task text, recurring heading, then the three day words. I read each through compose resources' `getString`, casting `WidgetStrings.x.value` to `StringResource`. One choice is a judgement call. For a task whose note cannot be found, the heading becomes "other", and an empty task shows the untitled-task text, the same way the agenda does. I keep the local variable names so the rest of the function reads the same. Their names no longer describe their contents, though, and that is worth tidying later.

I define `TaskLabels` next to the builder as a plain class with six string fields in the order the builder already passes them. That way the existing call and `labels.untitledNoteHeading` work unchanged. `newestDailyFirst` sorts by `noteId` descending, then `reminderTimestamp` ascending. A daily note's id is its yyyy-MM-dd date, so a string sort on the id is also a date sort. `formatDayLabel` parses the id as a `LocalDate` and maps today, yesterday and tomorrow to the label words. Any other date becomes the short weekday, a comma, the day of month and the short month name, built with `DateTextFormatter` so it matches the widget's other day texts. If the id does not parse, it is returned as is, so a strange id still gives a heading rather than an exception.

For spaces, I take a single snapshot of `spaceResolver.observeAll()` with `first()` and map `spaceId` to the localized `displayName`. That fits a one-shot build better than collecting the flow. The existing catch still turns any failure into an empty map. `first()` on an empty flow throws, and that catch turns it into an empty map too. Two casts are needed to satisfy the compiler: the combined result of the space names, untitled heading and localized pair becomes `Map<String, String>`, and `getNotesByIds` becomes `List<NoteMetadataEntity>` with an unchecked suppression. Both should be checked against the real return types. If those types already match, the casts should go.

The edge cases are in the day labels and at midnight. `LocalDate.now()` uses the device zone, and the label is computed when the list is built, so a list built just before midnight keeps yesterday's words until the next refresh. Ids that are dates but not daily notes would also get day headings. I would check whether the callers only pass daily-note ids.

Tests should pin the date formatting: ids for today, yesterday and tomorrow give the matching labels, another date gives the weekday-day-month form, and a non-date id comes back unchanged. They should check that the comparator puts the newer day first and, within a day, the earlier reminder first. A failing or empty spaces source should still produce a list, with empty space names. The six labels should land in the right `TaskLabels` fields, especially the untitled-note heading.